On the teacher marks screen, Save can run before the student marks and subject mapping have been loaded. When a section has no subject, the previous subject's rows stay in memory and on screen, so Save could file them under the wrong section. Save should instead ask the teacher to try again until valid marks are present.

The Save click listener in MarksTeacherActivity builds its request body from studentMarksList and subjectMapping, and the comment says both must already be loaded by getstudentMarks. Nothing enforces this. Tapping Save right after the screen opens hands null lists to the body-building code. There is a worse case too. When the subject lookup for a newly chosen section comes back empty, the else branch only shows "Please Try Again ...". It leaves the old subject's studentMarksList and the visible recyclerView as they were, so Save would post the old rows against the new section.

I'll add a guard at the top of the listener: if either list is null, show the same "Please Try Again ..." toast and return. Disabling the button would be another option, but it means tracking enable state along every load path. In the no-subject branch I'll null studentMarksList and hide recyclerView, so the guard catches that case as well. A Robolectric test should create the activity, click btnSave before any load has run, and check that the latest toast is "Please Try Again ...".